The customer discount-cost screen builds its scope selector the same way for every company, but companies on the new organization structure need their own scope data. Also, the scope row can stay visible without a label when no options are built. New-organization companies should get correct scope options, and the row should always be hidden or labelled.

Right now, when the request body is built, the code always calls initScope with manageRangeListModel and the list, whatever the company's organization mode is. For companies where mCompanyParameterUtils.isNewOrganization() is true, that old manage-range logic is probably the wrong source for the scope. I'll branch on that flag. New-organization companies will get a separate initializer that builds the scope from the list, and the old initScope path stays for everyone else. This keeps the old behaviour for existing companies.

Inside initScope, the check that hides mLinearSelectScope when mSourceSelectMoreBeanList is empty, or otherwise sets mTvSelectScope to the first entry's name, sits inside an inner block after the switch. If that block never runs, the row is neither hidden nor labelled. I'll move the check to the end of the method so it always runs. The new initializer needs the same final visibility and label handling. Tests should cover both organization modes, including an empty list, where the row must be hidden.